Across the app, and in the rate chart fragment in particular, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The lint tooling flags each one, which clutters the warning list and buries warnings that matter. The casts should go from the rate chart fragment's title, bid amount and win amount lookups, and likewise from the other activities, fragments and adapters, with no change in behaviour.

Today the rate chart fragment fills fifteen fields by looking them up on root: tv_title1–5, tv_bidamt1–5 and tv_winamt1–5. Each lookup casts the result to TextView before assigning it, and the fields are then grouped into the tv_titles, tv_bids and tv_wins arrays before getChartData() runs. The casts have no effect. findViewById is declared generic over View, so the compiler infers TextView from the field's type. The redundant cast is what lint reports, and the same pattern repeats across the project.

My plan is to delete each cast and keep everything else: the same ids, the same assignment order and the same array construction. I considered keeping the casts for readability, or moving the lookups into a loop over an id array, since the existing arrays hint at that. A loop would change the structure and the risk profile of a purely cosmetic cleanup, so I'm not doing it. I'm also not switching to view binding here. That would touch layouts and build configuration, which is a larger decision than quieting a warning.

There is one subtle point. With an explicit cast, a wrong view type fails at the cast site. With an inferred generic return, the unchecked cast still happens at the assignment, because the erased return is checked against the target type. So a mismatched layout still fails at that line with a ClassCastException, and behaviour is the same. This holds only because every target is a concrete typed field or local, never var or Object. A lookup whose result is passed straight into an overloaded method, or used without an assignment, would need its type argument. I should check for cases like that before removing casts elsewhere. The generic signature also depends on a sufficiently recent compileSdk and AppCompat, which the project probably already has, since several files already call findViewById without casts.

The same edit is needed in Withdraw, TriplePanaBid, SingleDigitBid, SendFragment, the three list fragments and the RecyclerView adapters' view holders. This covers RecyclerView, RadioGroup, EditText, Button and ImageView targets as well as TextView. No new test is strictly needed. A build that compiles without the redundant-cast warnings, plus a smoke run that opens the rate chart and confirms all fifteen fields populate, pins the behaviour down.